The launcher's central state type still exposes fields with placeholder names such as primaryColor, secondaryOption, keyedExtras, revision, toggledIds and messagingPackage. Nothing in those names says which panel layout, switch or map each field holds, so code that restores a layout backup, undoes an edit, opens the messaging app or flips a tweak is hard to read and easy to wire to the wrong field. The fields should carry names that describe what they store, with every caller updated to match, and the launcher should behave exactly as it does today.

This coroutine class reads LauncherState in several branches. The backup-restore branch compares the current state with a preview. It checks the layout, three ColorChoice fields, three booleans and two maps, the maps merged through jo1.l0. Only when something differs does it record an undo pair and an AppearanceSnapshot, then push a copy with the revision bumped by one. A second branch restores an arrangement and also filters widget extras against the live widget ids. The smaller branches read a boolean to decide whether to go home, a set to flip a per-app toggle, and a string to pick the messaging package. All of them use the vague names, and that is the whole problem. The logic is fine, but nobody can tell that primaryColor is really the compact panel arrangement or that primaryOption is the Google search switch.

The state type is getting descriptive fields: compact, portrait and expanded for the three panel slots; labels, googleSearch and verticalStatus for the switches; appNames and appIconStyles for the two keyed maps; and editRevision, canUndoEdit, widgetPlacements, widgetStacks, installedTweaks and messagesApp for the rest. Every read here has to follow. I map them one to one: keyedSettings becomes appNames and keyedExtras becomes appIconStyles. primaryColor, tertiaryColor and secondaryColor become compact, expanded and portrait. primaryOption, secondaryOption and tertiaryOption become googleSearch, labels and verticalStatus. revision becomes editRevision, widgetExtras becomes widgetStacks, and widgets becomes widgetPlacements. toggledIds becomes installedTweaks and messagingPackage becomes messagesApp. The task-action code elsewhere gets the same treatment, including editing becoming canUndoEdit and its panel reads moving to compact, expanded and portrait.

I could also rename the locals in this file and the AppearanceSnapshot parameters to match. I'm leaving the locals as they are for now. That keeps this step purely about field access, so nothing reorders. The positional LauncherState.copy call and the AppearanceSnapshot constructor are where a slip would hurt, because both take several values of the same type in a row. A swapped ColorChoice or boolean would compile and silently mix up panels. So I check the copy argument order against the new copy$default signature: googleSearch, compact, portrait, expanded, labels, verticalStatus. The call passes newPrimaryOption, newPrimaryColor, newSecondaryColor, newTertiaryColor, newSecondaryOption, newTertiaryOption. Once those locals read from googleSearch, compact, portrait, expanded, labels and verticalStatus, the order lines up.

There are edge cases inside the restore logic, and they must not shift. The undo snapshot is taken from restoreState, which may be the current state, before the flow value is replaced. The maps still merge so backup keys win and current-only keys survive. The set of live widget ids is still built from the current state's widgets, now widgetPlacements, not the preview's. In the arrangement-restore branch the ids still come from the restored widgets. The go-home branch still skips only when the Google search switch is on and the transform returns true. Messaging still falls back when no app is stored, as before.

Other files need the same rename: the task-action undo path, the settings callbacks that write keys such as "dockRecentDots", and any UI that reads these fields. The compiler will catch the leftover reads. It won't catch a field assigned to the wrong positional slot, so I'll look over each copy call by hand.

Tests should pin down behaviour. Restoring a preview that matches the current state should leave the flow untouched. Restoring one that differs only in the expanded panel, or only in the labels switch, should produce a state with exactly that field changed and editRevision one higher. The undo snapshot should hold the prior compact, expanded and portrait values and the three switches in the right slots. Widget stacks whose ids are not among the live placements should be dropped. The toggle should flip membership in installedTweaks, and opening a conversation should use messagesApp when one is set.